In the add-family-member dialog, pressing back sometimes closes the dialog outright instead of asking the user to confirm leaving. This happens once the member selection is full. In that state the user can lose their in-progress work without warning. Back should always bring up the leave confirmation, whatever the selection state. There is a second problem: the keyboard-visibility listener the dialog registers on the activity's content view is never actually removed when the dialog's view is destroyed. It can keep firing against a dead binding, so that listener needs to be cleaned up properly too.

Right now onResume computes numberOfMember from nonUmaSelectedList and umaSelectedList. It returns early when that count is greater than or equal to maxMembers. The existing comment admits the early return skips the member refresh, the input revalidation and the back key listener. The key listener is installed at the very end of onResume, so when the selection is full, dialog?.setOnKeyListener never runs. A back press then falls through to the dialog's default handling and dismisses it, bypassing showLeaveConfirmDialog.

The fix is to install the key listener before the early return, at the top of onResume after super.onResume(). I keep the early return itself, because the refresh and revalidation are meant to be skipped at capacity. I also considered restructuring onResume into an if/else, or moving the listener to onCreateDialog or onViewCreated. Moving it to the top is the smallest change that keeps the current timing. Setting the listener again on every resume is harmless because it just replaces the previous one. The logic stays the same: only KEYCODE_BACK with ACTION_UP opens the confirmation and returns true, and everything else returns false. ACTION_DOWN is not consumed, which matches the current behaviour. I'll update the comment on the early return so it no longer mentions the back key listener.

The second issue is in onDestroyView, which calls removeOnGlobalLayoutListener(null). That removes nothing. The listener was added as an anonymous lambda on childOfContent's viewTreeObserver, so no reference to it exists to pass. I'll store it in a nullable globalLayoutListener field typed as ViewTreeObserver.OnGlobalLayoutListener, build it explicitly, register it, and pass that same instance to the removal before clearing the field. The kept removal call goes through the activity's android.R.id.content view, but the listener is registered on that view's first child. Removing it probably still works because a view's viewTreeObserver is normally shared with its tree once attached, but that is worth confirming. Calling from onDestroyView also needs a check: if activity is null, removal is skipped and the field is simply nulled. A null field passed to the removal is also a case to confirm is tolerated.

I also need to check whether the setup code that registers the listener can run more than once per view lifecycle. If it can, the field would be overwritten and an earlier listener would leak. The lines I'm touching suggest it runs once during view setup, but it deserves a look.

Tests should cover two things. First, when the combined selected count reaches maxMembers and the fragment resumes, a back ACTION_UP shows the leave confirmation and the dialog stays open. Second, below capacity, the same press still shows the confirmation. For the listener, a test should show that after onDestroyView, a layout pass no longer calls updateSelectionViews.